The UPI intent screen, where the payer picks PhonePe, Google Pay, Paytm or BHIM, no longer builds. The checkout activities, the base checkout activity, the UPI launcher class and the result callbacks have all been reworked with new method names, nullable callback parameters and a new completion signature. This fragment still calls the old ones. I want the fragment to work with the reworked classes and keep its behaviour: same app selection, same error alert when an app is missing, same status check after the app returns. Without this, the SDK cannot ship with UPI intent payments.

Today the fragment maps the tapped app to a UpiApp and a link taken from upiResponse. It splits the link's query into payee address, name, mode, reference and amount, then builds a SabPaisaUpiPayment, attaches a TransactionListener2 and launches the app. When the app hands control back, onResume sees pendingReturn and asks the activity to run the status enquiry. Many outward calls in that chain now point at names the reworked classes no longer have. That includes showMessage, setUpiApp, setPayeeVpa, setListener, start, proceedToPayment and paymentViewModel, and the completion call that passed the activity's resultIntent.

The base activity now exposes showAlert, proceedWithPayment and complete(activity, code, intent, result). The UPI launcher exposes setTransactionListener and startPayment(isPayJoin, intentUrl). ResultCallback.onFailure now takes a nullable message and a nullable Throwable. I am renaming the calls one for one and not restructuring the flow. The fragment's logic is not what is wrong; only its contract with its neighbours changed. Moving the link parsing into SabPaisaUpiPayment, for example, would change behaviour that onAppClicked's catch block depends on.

Two spots need more than a rename. The old finishActivity handed over the activity's resultIntent. The new complete wants an explicit result code and an intent, so this path passes 903 and a fresh Intent(). I still need to confirm that the checkout screen reading the result treats that code as the non-success ending it should be. The second spot is TransactionDetails. Its values are now reached through getTransactionId(), getAmount(), getTransactionStatus() and getTransactionRefId(), and the enum's name still feeds the status slot of TransactionResponsesModel. I also need to check that FinalCheckOutPageActivity really offers getViewModel(). The base class only shows getPaymentViewModel(), and the fetch for upiResponse goes through the former.

The edge cases stay as they are, and I want to keep them that way. A null upiResponse or a null field still turns into the text "null" through toString(). A link like that has no "?", so the split throws IndexOutOfBoundsException. The launcher throws, for example ActivityNotFoundException, when the app cannot start. All of these still land in onAppClicked's catch, which now shows the alert through showAlert with the same text and the same false flag. startTimer still runs only after startPayment returns, so a failed launch keeps the app grid visible. pendingReturn is still cleared before proceedWithPayment is called, so the enquiry runs once per return.

Other pieces move with this. The FinalCheckOutPageActivity accessor and the SabPaisaActivity methods are part of the same rework. SabPaisaActivity.onPaymentCompleted clears IntentUpiFragment.responseMap and upiResponse, so those companion members have to keep those names. Any other fragment that called showMessage or proceedToPayment will probably need the same treatment.

A test should check several things. Tapping an app that is not installed shows the error alert and leaves the grid up. A malformed or null link also ends in that alert. onSubmitted followed by onResume triggers exactly one proceedWithPayment call. A successful TransactionDetails fills the transaction id, amount, status name and reference id in the expected positions. The failure path calls complete with the code and an empty intent.